Templates named "ui.templates.call.view" and "ui.templates.settings.view" have no screen registered, so a server menu entry for the call view or the call settings cannot open them. Each name should open its screen, so calls and settings work from the app's menus.

TemplateIntents keeps a static map from a template's name to the activity that shows it, one line per screen. Right now it lists only the login, logo-results and results views, so the call view and settings view have nowhere to go. The call screen I want is PushCallViewActivity, which lives in the gui package and needs an import. TemplateSettingsViewActivity probably sits in the same package as this class, so it needs none. I could keep a separate template-specific call activity, but IncomingCall is moving to PushCallViewActivity too. Pointing the template at the same activity leaves one call screen to maintain.

The settings screen needs its own fixes: codecs must not pile up in the list on resume, and its codec and jitter listeners need adding. Those fixes go in that activity, not here. Tests should pin down that opening each template name launches the matching activity, including a pushed call reaching PushCallViewActivity and the settings screen storing the codec and jitter choices.